The route result app-link view no longer compiles against its layout. The layout's data-binding class now has a different generated name, so the view inflates a binding type that does not exist. The view must build again and keep inflating and wiring its view model as before.

RouteResultAppLinkLayout inflates R.layout.route_result_app_link_layout through DataBindingUtil.inflate and types the result as RouteResultAppLinkBinding. It then sets binding.viewModel to itself. The layout's generated binding is probably now named RouteResultAppLinkBaseBinding, likely because the XML's data element sets an explicit class name, perhaps so flavor-specific variants can share one base. That leaves the import and the generic type pointing at a class that no longer exists. The fix is to reference the new binding type in both places and leave the inflate call, layout id, parent and attachToRoot flag untouched.

I could rename the binding back in the XML instead. But the new name was chosen on purpose elsewhere, so I follow it. Any other classes that still import the old binding name need a look. A compile plus a quick instrumented inflation of the view is enough to confirm that viewModel is bound and the link layout renders.